Binding a phone number that another account already holds has no test. When the backend answers the bind request with errno -6 and "该手机号已被绑定", the user should get a dialog offering "找回账号". Tapping it should open the account-recovery screen while the binding screen stays open. Today only the successful path is pinned down: the new number reaching the backend encrypted and being shown as bound. Without coverage, this recovery path can quietly break. Please cover it, and mention it in the class description alongside the existing binding behaviour.

The existing test in BindPhoneActivityTest drives the happy path. It starts a backend that answers user/bind_phone.php, fills in the number and code, and clicks rbCommit. It then checks the encrypted "t" field, the stored UserSession number and the bindedphonenumber label. Nothing covers what happens when the backend refuses the number because another account holds it. Only this test file is changing, so BindPhoneActivity probably already reacts to errno -6 with a dialog carrying a "找回账号" action that launches FindAccountActivity. I still need to check that against the activity before relying on it.

I'll add a second test that reuses the same helpers. BackendHost.start gets a single canned reply, {"errno":-6,"content":"该手机号已被绑定"}. The screen opens through PersonalScreens.route with Navigator2.openBindPhone(context, ""), an empty current number, as the first test does. I fill etPhone and etAuthcode and click rbCommit. The reply arrives asynchronously, so I wait with PersonalScreens.waitFor until ShadowDialog.getLatestDialog() exists and HomeScreens.find locates "找回账号" in its decor view. A dialog alone is not enough, because another dialog, such as a progress indicator, could appear first. I allow 5000 ms. The test also checks that the request went out with bindmode "new". That ties the dialog to an actual bind attempt for a fresh number, not to some other call.

The test then taps the button with HomeScreens.tapInDialog and asserts two things. The next started activity from shadowOf(bind) must be FindAccountActivity. The bind activity must not be finishing, so a user who backs out of recovery returns to the binding form instead of losing it. I need new imports for ShadowDialog and assertFalse. I'll also extend the class Javadoc with one sentence saying that a number held by another account leads to finding that account.